The Koin definition objects in the configuration domain DI package, such as the DeveloperSettingsProvider definition, type their scope argument with an unclear name, b_2, imported from ke. They should declare Koin's real Scope type so the factories read clearly and match Koin's definition signature.

DeveloperSettingsProviderDefinition implements Function2 over b_2 and ParametersHolder, and its invoke takes a b_2 scope. It resolves the Repository keyed by Repositories.DEVELOPER_ENVIRONMENT_SETTINGS through scope.f(...). The name b_2 says nothing, and it hides that this argument is the Koin scope. I'll import org.koin.core.scope.Scope, drop the ke.b_2 import, and use Scope in both the Function2 type arguments and the invoke parameter. The same swap is going into the sibling definitions: GetCountries, GetSafeCountry, GetSelectedCountry, GetThemeSetting, UpdateThemeSetting, GetAppLocale, GetPlatformInfo, and WrittenDocumentTrackerFactory in the apply package.

I'm leaving the body alone. The scope.f call and the qualifier built through ie.b_2.c stay as they are. Renaming those is a separate job and riskier. This only compiles if Scope really is the type that b_2 stood for and still exposes f. I should check that at build time, and check that the module wiring still accepts these objects as definitions. A resolution test should confirm that DeveloperSettingsProvider still resolves with the DEVELOPER_ENVIRONMENT_SETTINGS repository.